Introduction lists in the restaurant adapter can contain items of view type 4, but that type has no layout registered. When such an item appears, the list cannot create a proper view for it, and this can break or crash the screen. Type 4 items should simply show as empty, invisible rows so the rest of the introduction renders normally.

The adapter registers layouts for view types 0, 1, 2, 3 and 5 through addItemType, and its class comment already notes that type 4 has none. The view holder for a type comes from onCreateDefViewHolder in BaseMultiItemQuickAdapter. That probably looks up the layout for the type, so a type 4 entity reaches it with nothing to inflate. I could register a dummy layout for type 4, but that means a new resource just to draw nothing. I could also filter type 4 out of the data, but the data comes in from outside and the type 4 items may matter elsewhere.

Instead I'll override onCreateDefViewHolder. For type 4 it returns a BaseViewHolder wrapped around a bare View. Every other type is passed on to super. The hotel introduce adapter has the same gap, so it gets the same override, and I'll update the class comments to match. The convert method already binds nothing for type 4, which I should confirm. A test should check three things: a type 4 item creates a holder with an empty view, the other types still inflate their layouts, and a list mixing type 4 with other types renders without failing.